Albums and playlists that exist only online cannot be opened. An album that is not in the local database stays on a shimmer, and a playlist id from search such as PL… or OLAK5uy_… has no page at all. A local playlist that has a browse id also cannot refresh its songs from the server. Users should be able to open these pages, see the title and songs, play them, save an online playlist locally, and sync a linked local playlist.

Today this Innertube object can only fetch a search page. searchPage calls "search" and picks the first musicShelfRenderer out of contents → sectionListRenderer → contents inline, then hands it to page. Nothing fetches a browse page for an album or playlist, so the screens can only read the database. I want a browse call that returns the title and the songs together. Album and playlist browse responses probably nest their songs in the same sectionListRenderer shape, so I am pulling the shelf lookup out of searchPage into a private helper and reusing it rather than copying the path. The title comes from header → musicDetailHeaderRenderer → title. A playlist id that starts with PL or OLAK5uy_ has to be browsed as VL plus the id. Album ids like MPREb_… and ids that already carry VL pass through unchanged, so a stored "VLPLharbor" is not prefixed twice.

load treats a missing or failed result as an empty page, and sync does nothing on one. A null title is fine because save falls back to the browse id. Tests should check that an online album opens with its songs and that a tap plays one. They should also check that syncing a local playlist through its browse id writes the song rows in the server's order.